The device helper utility, the extraction listener and the communication manager have been reworked elsewhere in the project, and this sender-side transfer controller still calls the old names. It no longer builds against them. It needs to match the current APIs again so sender transfers keep working: brand detection, resuming a transfer, extraction error reporting and building the extraction task. Behaviour should stay as close as possible to today's: SONY devices still prepare the home transfer, and failures still end in the extraction-failed state.

Right now the controller picks its preparation path with a switch on DeviceUtil2.getBrand(), where SONY calls HomeTransferManager.doPrepareHomeTransfer with the "home_data" string from addData. resumeTransfer calls communicationManager.startTransfer(contentInfo). onItemStarted and onItemNotSupported carry @Override. onTransferError takes an ExtractionManager.ExtractionError, and the counted extraction path passes DeviceUtil2.getRestrictedContent(context) into the ExtractionManager constructor. The other files that change alongside this one have already moved from DeviceUtil2 to DeviceManager, so every one of these references is now stale.

I'll switch brand detection to DeviceManager.getManufacturer() and keep the SONY case as it is. The counted constructor gets DeviceManager.getAvailableApps(context), which is what BaseExtractionService now passes in the same position. The error callback takes ExtractionManager.ExtractionOutcome and still sets EXTRACTION_FAILED. onItemStarted and onItemNotSupported lose their @Override, probably because the listener interface no longer declares them. I'll keep them as plain methods rather than delete them, since something may still call them directly, and that needs checking. resumeTransfer goes through communicationManager.setEncryption(contentInfo). I still need to confirm that this call actually resumes sending and does not only set encryption state.

The constructor argument is the subtle part. It used to be restricted content and is now available apps, which sounds like the opposite set. I need to check how ExtractionManager reads that parameter so the counted path does not flip what it excludes. Tests should cover three things. First, a SONY device still reaches the home-transfer preparation. Second, an error callback leaves the state at EXTRACTION_FAILED. Third, the counted and uncounted extraction paths each build a manager whose content lists match what they produce today.